The company-wise report screen builds running totals of OD premium, premium and number of policies through two identical blocks of code, and both are cluttered with no-op statements. Each total has an else branch that only adds zero, and a cast to double that adds nothing because the sum is already a double. This noise makes the real logic hard to read and review. I want these blocks tidied so that only meaningful work remains. The totals and the values shown on screen must stay exactly as they are today.

In the company-wise report activity there are two near-identical sections. Each one moves the cursor cGetSelectedCompanySAAndPremium to its first row and then adds that row's ODPremium, Premium and TotalPolicy into totalODPremium, totalPremium and totalNOP. Each addition is guarded by a check that the column string is not empty. The value is parsed with Double.parseDouble, rounded with Math.round, cast to double and then added. When the guard fails, an else branch runs something like totalODPremium = totalODPremium + 0, which does nothing at all.

So the problem is noise, not behaviour. Math.round on a double returns a long, and adding a long to a double promotes it to double anyway, so the explicit (double) cast is redundant. The totals are probably doubles, because the existing assignments only compile if the sum fits the variable's type. Once the cast is gone, the promotion that already happens implicitly does the same job. The else branches that add zero can simply go, leaving a plain if with no else. The same kind of sweep is going on elsewhere in the project, with assignments like curYear = year + 0 and f_Year = f_Year + 0, and D = "" + D on an already-string value. This is the same cleanup in this file.

I could instead pull the repeated parse-and-round into a helper, or merge the two copied sections into one. The code clearly invites that. But it widens the change and mixes refactoring with pure cleanup, which makes it harder to show that nothing changed. I'd rather keep this step strictly mechanical: drop the casts and the dead else branches in both sections, and leave the structure and the guard conditions as they are. Consolidating the duplicated blocks can be a separate, deliberate step.

On edge cases, the values stay the same. For a non-empty numeric string, the rounded long widens to the same double it produced with the cast, and precision only matters for magnitudes far beyond any premium or policy count. For an empty string the guard is false both before and after, and the total is left alone, exactly as adding zero left it. The lines that fill the model, setODPremium, setSA and so on, parse their columns on their own. They are not touched, so what each row displays is unchanged.

Both sections have to be edited the same way, the one around the first cursor use and the later one that repeats it. If only one were cleaned, the two would drift apart in a way that suggests a difference in meaning where none exists. I also need to check that totalODPremium, totalPremium and totalNOP are in fact declared as double where they are defined. If any turned out to be a narrower type, the compiler would already reject the existing double-cast sum, and that alone would flag it.

A test should pin down that the totals are the same as before. A cursor row with values like a fractional ODPremium, a whole Premium and a TotalPolicy count should give totals equal to the rounded sums. A row with an empty ODPremium or Premium should leave that total unchanged while the other totals still accumulate. Running the same inputs through both sections should give matching results, and so should the per-row strings handed to the model.